The icon home screen no longer compiles against the updated base classes. IconHomeFragment reaches its view model through a `viewModel` property and sets the VIP event helper through `BaseVipActivity.setHelper(...)`. The base fragment and VIP activity now expose these differently, and the sibling screens (the icon list fragments, MainActivity, the setup dialog) are being moved to the new access at the same time. This fragment needs the same treatment so the module builds again. Behavior should not change: tab loading, click logging, and the VIP entry point with its `fromPage` tag should all work as before.

Today IconHomeFragment extends BaseVBFragment<FragmentIconHomeBinding, IconHomeVM>. It uses the `viewModel` property in several places. initData calls fetchTabList. initView observes getTabList with viewLifecycleOwner and passes the tabs to onTabsLoaded. Each click handler (search, customize, make icon, icon set, VIP, VIP entry) calls logEvent before navigating. onVipClick also builds an EventHelper with a fromPage, hands it over through `BaseVipActivity.setHelper(...)`, and then calls VipActivityManage.launchVip.

The sibling files point to what changed underneath. IconHomeListFragment and IconSetListFragment are being moved to `getViewModel()`, and MainActivity and IconSetupDialog are being moved to plain assignment of `BaseVipActivity.helper`. IconSetupDialog goes from `baseEventHelper` to `helper`. So the base fragment probably offers `getViewModel()` rather than a Kotlin-visible `viewModel` property. BaseVipActivity probably exposes a mutable static `helper` rather than a setter function. I have not checked either declaration, so I still need to look at BaseVBFragment and BaseVipActivity to confirm the exact shapes.

The fix is a mechanical change to the new accessors. Every `viewModel.` becomes `getViewModel().`. The setHelper call becomes `BaseVipActivity.helper = EventHelper().apply { fromPage = ... }`. Keeping the `apply` block means the object passed in stays the same, with fromPage set before launchVip runs, so the order of operations does not change. One alternative would be a local `viewModel` property in this fragment that forwards to getViewModel(), which would shrink the change. I'm not doing that because the other fragments are all switching to direct calls, and a one-off shim would make this class read differently from its siblings. getViewModel() probably returns the same cached instance on each call, but that still needs a look. If it built a new model every time, the observer in initView and the fetchTabList call in initData would end up on different objects, and tabs would never show. I'm leaving the event strings and the order of the calls exactly as they are.

For testing, the module should compile. After that, the checks are behavioral. Opening the fragment should load and display tabs. Each button should still log through the same view model and open the same activity. Tapping VIP should leave BaseVipActivity.helper set to an EventHelper whose fromPage has been set, before the VIP screen starts. The VIP entry path should still open the video bell web page for non-VIP users.